The converter that flattens the response's "data" object into a string map uses vague names such as jsonObject1 and str1, and it redundantly calls toString() on a key that is already a String. This makes the parsing path harder to read. Clean it up so the code says what each value holds, without changing behaviour.

Right now the converter reads the "data" field as a string and parses it into a JSONObject named jsonObject1. It iterates that object's keys into a HashMap via optString, sets the map on fengZhuangBean1's data, serialises the bean with gson into str1, and wraps that in a StringReader for gson's JsonReader. The names say nothing about their contents. Also, it.next() already returns a String from an Iterator<String>, so .toString() is noise. I'll rename jsonObject1 to dataObject and str1 to beanJson, and drop the toString call. The same redundant call sits in the broadcast receiver's key loop, so I'll fix it there too. Other loosely named locals elsewhere, like listBean in the login activity and the split arrays in the navigation activity, get the same treatment.

This is purely a rename. The missing-"data" JSONException, the optString defaults and the gson round trip stay untouched. A test feeding a sample response with a flat data object should still produce the same map and the same parsed bean as before.